Several screens undo their own UI state when a request comes back with a non-200 status. The info-text editor restores the old value after a failed save, and the SMS-code screens re-enable their button. Each screen does this inside its own status check. That cleanup should happen in one consistent place shared across screens, so failed requests are handled the same way everywhere.

Today receiveMessage in the info-text editor handles replies above 10000. It reads the RequestResult, closes dialogs, and if httpStatus isn't 200 it calls restoreInfo for Msg_SaveUserInfo before the bad_request toast. RegisterActivity and PhoneBindActivity do the same to re-enable bt_code after a failed SMS send. Each screen mixes its undo step into the generic failure branch. I want a dedicated overridable hook, receiveBadRequest, that gets the failed message. Each screen then only states what to undo for which message code. The toast-and-return path in receiveMessage stays as is.

BaseActivity has to declare this hook and call it for every reply with a non-200 status, or restoreInfo will silently stop running. I still need to check where BaseActivity dispatches replies. A test should send a non-200 Msg_SaveUserInfo and check that the old text comes back and the toast appears. It should also check that a 200 reply or a different failing code does not restore.